The shared dialog helper class and the dialog button listener interface are referenced under names and packages that no longer match across the codebase. Different screens import the listener from different packages (callbacks, dialogs, app.dialogs). Every caller should point at one consistent helper and one listener package so the app builds and the dialog code has a single home.

IdIntroducer still calls DialogHelper.showTwoButtonDialog in both branches of its failure handling. One branch runs when canContinueOffline is false and offers a "continue without connection" button. The other offers a close button. The file also imports DialogButtonListener from a callbacks package, while other screens take the same interface from dialogs or app.dialogs. I'm settling on app.util3.DialogUtils for the helper and listeners for the listener interface and its sibling DialogCallback. The cleanest fix is to repoint the imports and the call sites. Keeping a forwarding alias would leave the split in place, so I'm not doing that.

The method names and argument lists stay the same. That includes the WeakReference to the activity, the -1 argument, the string resources and the anonymous DialogButtonListener, so behaviour shouldn't change. Beyond this file I need to update RecurringDetailsActivity, OfferSharingPackageActivity, UserProfileEditInfoActivity, BoxGetLocationFragment and the FiveDigitsConfirmationActivity unbar callback, and probably others. A search for any leftover DialogHelper or old listener import is the real check. A test should compile the project and confirm that both IdIntroducer failure dialogs still appear with the same buttons and callbacks.